The BeatsArchive activities do the same jobs but name their local variables inconsistently. Stream holders go by names like "al" and "shecollector", and each parsed item is called "movie" even though it is a Beats object. The wanted outcome is consistent, descriptive names across these classes, so that the near-duplicate code reads the same everywhere and is easier to compare and maintain. Behaviour must not change.

In BeatsArchive2, the method that joins the two audio files opens two FileInputStreams. It puts them into a Vector called "al", then builds a SequenceInputStream straight from the two streams. In the JSON loop, each array element becomes a Beats instance named "movie", which is filled from name, genres, duration, image and youtubeurl and appended to rows. The code works, but "movie" is probably a leftover from a movie-list example, and "al" tells the reader nothing. The sibling activities use other names again: "shecollector", "beats1", "foo"/"bar", "sisj".

I settle on "files" for the Vector and "beat" for the parsed item, and I apply the same names in BeatsArchiveAdFree. This is a pure local rename, so I only need every use inside each scope updated. I leave the Vector itself alone even though SequenceInputStream never reads it, since this pass is about naming only. A build is the real check. Any test should only confirm that rows still fills the same way and that the merged file output is unchanged.